Dynamic broadcast receivers across the app, including the GATT update receiver in DeviceUpdateActivity, are registered without saying whether other apps may send to them. Newer Android versions require that choice for such receivers. Each should be registered as not exported, so the app-internal broadcasts keep working.

In created(), DeviceUpdateActivity calls the plain two-argument registerReceiver with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter(). That call says nothing about whether the receiver is exported. Recent Android releases expect that flag for context-registered receivers, and leaving it out can fail on those versions. The receiver only listens for the app's own GATT updates, so not exported is the right setting. ReviseHomePageFragment already branches on the SDK level and passes Context.RECEIVER_NOT_EXPORTED in one branch. Copying that branch everywhere would be repetitive. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version difference in one call, and I can use it the same way in every spot.

The same two-argument call appears in many activities and fragments: QrcodeManagerActivity, AlermEditActivity, LoginActivity, MenuMoreActivity, HomePageFragment, LoginPwdFragment and others. They should all move together. The matching unregisterReceiver calls, for example in onDestroy, are probably fine as they are, but I still need to check them. I also need to confirm that every broadcast these receivers expect comes from inside the app. A test should check that a broadcast sent from within the app still reaches mGattUpdateReceiver after registration on both older and newer API levels.